The song tab of global music search uses vague, overlapping names. Its list view is just "recyclerView", like the lists on many other screens, and its two view-model setters repeat the full type names, which reads awkwardly at call sites. The wider effort is to give each screen's list a name that says what it holds. For this screen that means the song list is called `songList`, and the two view models are set through `setGlobalViewModel` and `setSongViewModel`. Behaviour must stay exactly the same: the same visibility, divider, song list and current-index updates.

Today the song search binding holds its RecyclerView in a field named `recyclerView`. It clears that view's tag in the constructor, and in `executeBindings` it hands the view to three static adapters. `GlobalSearchActivity.setDividerVisible` takes `songQuery1`, `SearchSongFragment.setCurrentSongIndex` takes the index, and `SearchSongFragment.setSongList` takes the observable list. The two view models come in through `setGlobalSearchViewModel` and `setSearchSongViewModel`. `setVariable` reaches these for variable ids 10 and 34, and they store into `globalSearchViewModel` and `searchSongViewModel`. There is nothing wrong with the logic. The problem is naming: the list name says nothing about what it shows, and the setter names are long and clumsy. Sibling bindings are getting the same cleanup, for example `menuList`, `wifiList`, `recyclerGrid` and `playlist`, so this screen should follow suit.

I will rename the view reference to `songList` wherever this class touches it: the constructor tag reset and the three adapter calls. I will rename the setters to `setGlobalViewModel` and `setSongViewModel`, with backing fields `globalViewModel` and `songViewModel`. The local variables inside `executeBindings` can keep their current names, `globalSearchViewModel` and `searchSongViewModel`, because they are only snapshots of the fields. Renaming them would just grow the change without making anything clearer. The dirty-flag masks and the setter bodies stay exactly as they are. The global setter still dirties only the state-dependent mask, and the song setter still sets the bit that every song block includes. `requestRebind` is called the same way as before.

I could instead keep the old setters as deprecated aliases that delegate to the new ones. I won't. Both setters carry `@Override`, so the abstract `FragmentSearchMusicSongBinding` has to declare the new names, and callers are in this project, so keeping two names alive would only add confusion. The abstract base class still needs a look. It must expose `songList` in place of `recyclerView` and declare the new abstract setters, and its protected fields probably need to match `globalViewModel` and `songViewModel`. The layout XML for this fragment probably also needs the new view id and variable names. Whatever in `SearchSongFragment` or the activity sets these view models or touches the list field must be updated to the new names.

The numeric ids in `setVariable` are worth checking. The dispatch still compares against 10 and 34. If renaming the layout variables changes the generated BR constants or renumbers them, these literals could end up pointing at the wrong variables. I need to confirm that 10 and 34 still correspond to the global and song view-model variables after the rename.

The null cases must keep working. With no song view model set, `setSongList` still receives null and `setCurrentSongIndex` still receives 0. With no global view model, the state int falls back to 0, and the visibility of `mboundView2` and `titleView` is driven by the same expression as before. Only the reference passed into these adapters changes; the adapters themselves do not.

A test should inflate the fragment layout and set both view models through `setVariable` with the two ids. It should then check that the new setters store them, and that after `executePendingBindings` the `songList` view has the expected adapter contents, scroll index and divider state. It should also set null view models and confirm there is no crash and the defaults above apply. A compile-level check that no caller still uses `setGlobalSearchViewModel`, `setSearchSongViewModel` or the old `recyclerView` field on this binding would catch any missed call site.